This screen's imports still use the old package locations for ViewUtils, ObservableBuilder, ResponseMapper, EpisodeItem, Episode, EpisodeSource and StreamItem. Those classes have been consolidated into single homes. The screen needs to point at them so it compiles and uses the same shared classes as the rest of the app.

This class imports util.ViewUtils, tasks.ObservableBuilder, workers.ResponseMapper, episodes.EpisodeItem, and Episode, EpisodeSource and StreamItem from media. The related files are being pointed at one canonical location for each. ViewUtils now lives in app.ui, ObservableBuilder in app.rx.tasks and ResponseMapper in schedulers. EpisodeItem sits under videos, and the three episode model classes sit under episodes. If this file keeps the old paths, it either fails to compile once those packages go away or binds to duplicate classes. Duplicates would split shared static state such as ViewUtils' live data and counters, and would make types mismatch when objects move between screens.

I only repoint imports and leave the body alone. The remaining imports, SeasonData under seasons, AnimeDetailsModel and DisposableBag, already match what the other files use. I still need to check that the member names this class calls exist on the relocated classes. The main check is a clean build, plus a quick run of the episode details flow.